The room screen's tests cover joining, the microphone toggle and the saved position, but not how a user leaves or the speaker button. Nothing checks that tapping "quit room" first asks for confirmation. Nothing checks that cancelling keeps the user in the room, that confirming closes the screen, or that the back arrow leaves directly. The speaker toggle's open/closed icon is also unverified. We want these behaviours pinned down by tests, so that a regression which strands users in a room, or drops them out without asking, is caught.

The test class for the room screen has one scenario. It builds an intent carrying the room name "语音一号" and object id "r1", sets up JoinRoomActivity, and checks the room-name label and the "加入房间成功" toast. It then toggles the mic and checks that its background switches between icon_open and icon_close, and finally waits for a RoomUserInfo row to appear in the backend. The exits are untested: the quit text view, the go-back image, and the speaker image button. That leaves the most user-visible ways of leaving the room unguarded.

A second test needs the same activity with the same extras, so I'll pull the intent construction into a small static helper, open(), that builds and sets up the activity. The existing test then calls that helper instead of building the intent inline. That keeps the extras in one place. It also means the existing test starts its activity from the application context rather than a local variable, which is the same object. The location setup in the existing test happens before open() is called, so ordering is preserved.

The new test clicks quit_room_tv and grabs ShadowDialog.getLatestDialog(), asserting it is showing. For pressing dialog buttons by label, I'll reuse HomeViews.click on the dialog window's decor view, since the other tests already press controls by their visible text. Clicking "取消" must dismiss the dialog and leave the activity running. Clicking quit again fetches a fresh latest dialog, and "确定" must dismiss it and make the activity finish. I re-read the latest dialog after the second click rather than reusing the first reference, because the screen probably builds a new dialog each time. The confirming path should also assert the dialog is no longer showing, so a leaked window would be noticed. The back arrow needs a separate activity instance, because the first one is already finishing. A second open() followed by clicking go_back_imageView should finish it with no dialog in between.

The speaker toggle fits naturally in the existing test, right after the mic checks, using the same background() helper. One click should show icon_open and a second click icon_close. This mirrors the mic assertions exactly, so the two controls are held to the same contract. It also relies on the speaker starting in a state where the first click opens it, which the assertions will pin down.

Imports need assertFalse, android.app.Dialog and ShadowDialog. Nothing in production code should need to change if the screen already behaves this way. If any assertion fails, that is a real bug to look at rather than a test to loosen. The dialog button labels "取消" and "确定" are assumed from the screen's layout. I still need to confirm them against the activity before relying on them.